In HostSideParamPanel, the method that loads the current host-side settings stores them in a local called `newVector`. That name says nothing about the contents, which are the controller's host-side parameters: the queue code and the LUN count. Give the local a descriptive name so the code reads clearly, with no change in behavior.

The method calls parent.device.ctlrParameter.getHostSideParameter() and stores the result in `newVector`. It parses element 0 as the max queue value and element 1 as the LUNs per ID into curMaxQueue and curLunPerID. Then it copies both into selMaxQueue and selLunPerID. The comment already explains the layout, but `newVector` only says "some new Vector", which is confusing next to curMaxQueue and selMaxQueue. I'll rename it to `hostSideParams` so it matches the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Parsing, casts, indices and the NumberFormatException on a non-numeric entry all stay exactly as they are. I'll leave it untyped rather than adding generics, because that would go beyond naming. No new test is needed. Any existing check that curMaxQueue and curLunPerID come from elements 0 and 1 should still pass unchanged.